The Glide-backed file load target refers to Glide through short, unclear names: it extends com.bumptech.glide.request.a.f_2 and overrides one-letter methods a, b and c. This does not match the published Glide API, so it will not work against a normal Glide dependency and is hard to read. The loader module is moving to Glide's real names. This target should use them as well, and its callback behaviour should stay the same.

FileLoadTarget is a Glide target for File results that also acts as a ProgressListener. Right now it extends a class named com.bumptech.glide.request.a.f_2 and overrides b, c and two overloads of a, one of which takes com.bumptech.glide.request.b.f_2. Read by what they do, these are load started (calls callback.onLoadStart), load failed (removes the progress listener, then reports a null result), load cleared (only removes the listener), and resource ready (removes the listener, then calls onLoadSuccess). GlideImageLoader is switching to Util.isOnMainThread, ViewTarget.setTagId, RequestOptions.format and skipMemoryCache, and it imports SimpleTarget and Transition. So this class has to move to the same API, or it will extend a type that no longer resolves.

Renaming is the only fix. Wrapping the class would keep the unclear names and still leave it uncompilable. Each one-letter method has to go to the right public name, and the two a overloads are the trap. The one that takes a Drawable is onLoadCleared. The one that takes a File and a transition is onResourceReady, with its second parameter typed as request.transition.Transition. If these get swapped, or a name is misspelled, @Override catches it at compile time. The method bodies stay as they are, including the listener removal in failed, cleared and ready. A test should check that a start, a success and a failure each reach the ImageLoadCallback, and that the progress listener is removed in all three end states.